The project's logging helper is moving from the name `Logging` to `LogHelper`. The H.264 GL MediaCodec support class still imports and calls the old `Logging` class everywhere: debug tracing, level-guarded info and debug output, and error reporting. It has to follow the rest of the video-decoding code onto `LogHelper`. The logging behaviour must stay exactly as it is: same masks, same levels, same messages. Until this file and its neighbours are switched, the codebase is inconsistent and may stop building once the old name goes away.

H264SupportGlMediaCodec logs through static calls on `com.pelvaro.hdx.client.Logging`, which it imports next to `LogFacade`. Almost every call uses mask 16384L, and the calls span several methods:

- `Eof` traces the region bookkeeping for each frame-type transition.
- `GetFrameType` reports the current and previous frame types.
- The overlay bitmap path logs when it clears the occupied region.
- `createIcaSessionImages` logs as it builds the images.
- The buffer-state methods trace every transition and every wait.
- The decoder creation path reports `RuntimeException` and other exceptions through `error`.

The inner start/stop block is the exception: it logs with mask 1. Heavier output is wrapped in `shouldLog(3, 16384L)` or `shouldLog(4, 16384L)` guards, so `logImageRegions` and `logRegion` only run when that level is enabled.

The need is a rename, not a bug. The logging helper now lives under the name `LogHelper`. The sibling classes are moving at the same time: MediaCodecH264Decoder, MediaCodecHelpers and H264SupportReceiverView all swap their import and call sites. This class has to move with them, or it is left as the odd one out still pointing at the old name.

I'll make a plain mechanical substitution: change the import, and change the receiver of every call from `Logging` to `LogHelper`. I'm not adding a local alias, a thin wrapper that forwards to the new class, or a static import. Each of those would hide the rename and leave this file looking different from its neighbours, which call `LogHelper.method(...)` directly. Keeping the qualified form also makes a later search for stray old references trivial.

The things that must not drift are the arguments:

- Every mask stays 16384L, and the start/stop logging keeps its mask of 1.
- The guard levels in `shouldLog` stay 3 and 4, attached to the same blocks.
- The message strings stay byte-for-byte identical, so anyone filtering logs sees no difference.

`LogFacade` is a separate import and stays untouched. The nested switch logic in `Eof` and the locking and waiting in the buffer-state methods are not touched at all; only the logging receivers inside them change.

The neighbouring files show `LogHelper` accepting the same shapes for `debug`, `info`, `warn`, `error`, `verbose`, `initializeLib` and `infoWithThrowable`. `shouldLog(int, long)` is not exercised in those files, though. I still need to confirm that `LogHelper` exposes it with the same signature and semantics before relying on it here. The other affected classes are already moving in step. Beyond them, I should search the whole project for any remaining `Logging` imports or qualified calls, since more files probably reference it and a partial rename would leave a mix of both names.

There is no new behaviour to test, so the main check is that the project compiles with no lingering references to the old class. A useful test would enable mask 16384L at debug level, drive `Eof` through one frame-type transition, and assert that the same messages appear as before. It should also confirm that the `shouldLog` guards still suppress `logImageRegions` output when the level is below 3. A similar check on the start/stop path with mask 1 would confirm that those messages still come out under their original mask.